The orders tab and the order-message list only ever show their first page. A carer with many orders or messages cannot reach the older ones by scrolling. Both lists should load the next page when the user scrolls to the bottom, and show a "没有更多了" footer once nothing is left. The lists must also start over at the right times. Returning to the orders tab should reload it from the first page. A new order push reaching the open message list should show the newest message at the top again, not a stale, partly scrolled list.

Today both screens appear to fetch one page of 20 and stop there. The orders fragment's R.id.fragment_order_list and MessageListActivity's R.id.message_list never ask for more when scrolled to their end. Each refresh trigger probably reloads that same first page. Resuming the main screen refreshes the orders tab, and onNewIntent refreshes the message list. I want each list to keep a page cursor and a "has more" flag. Scrolling to the last row should request the next page and append it. A refresh should reset the cursor and replace the contents instead of appending.

The edge cases follow from that. A load-more that fires after a reset must not append to the new first page, so the reset has to clear the cursor and any in-flight state. Once the server returns a short page, the footer should read "没有更多了" and further scrolls should not request again. Reaching that footer can take more than one scroll, because the first load-more may not yet know the end has been reached. The home screen's city hospital list is being tightened alongside, probably using the same paging approach, while the settings list is only checked for rebinding a recycled row. I should check whether a shared list helper already exists before writing new logic in each screen.

For tests, scrolling in Robolectric needs a real measure and layout pass, so a base-class scrollToEnd helper and a footer reader are worth adding. The orders test holds 20 orders and expects 20 rows at first. After one scroll it expects 23, after resuming main 20 again, and after two scrolls 24 ending in the footer. The message test creates 21 orders and expects 20 rows, then 22 after scrolling. After a new order and newIntent it expects 20 rows with the newest start time, 2026-12-30 08:00, in the first row.